The "all people in this house" screen (the newer variant) still points at an image-options helper, an identity-name formatter, a set-main-house request type and a house-customers response type under names and packages that the rest of the app is moving away from. The sibling screens already name these same helpers inconsistently, so the screens have drifted apart. This screen should use the same shared helpers as its siblings. It must keep working exactly as before: avatars, names, the role-plus-phone line, and the set-main-house request with its house code and authorization header.

Today this activity imports `ImageOptionsFactory` from the `config` package, `IdentityFormatter` from `utils`, `SetMainHouseParams`, and `GetMeHouseCustomersResponse` (with its nested `Result`) from `http.response`. The sibling activity `MineAllPeopleInThisHouseAct` imports `ImageOptionsFactory` from `image`, not `config`. `MineSetMainHousesAct` imports `IdentityFormatter` from `util`, not `utils`. So one concept currently has two spellings across screens. That is the real problem: every screen has to track its own variant, and a move in one place breaks the others.

I want all of them on one set of names. The image options singleton becomes `image.ImageOptions`. The identity formatter becomes `utils.IdentityUtils`, whose call is `getIdentityName` instead of `format`. The request params become `MainHouseParams`. The customers response type lives under `model.oldResponse`, and the nested `Result` import follows it. I could keep the old classes around as thin aliases so this file stays untouched. But that only preserves the drift the sibling screens are already suffering from, so I would rather point every caller at the same name and drop the old ones.

In this file the rename touches a few places. The avatar call keeps using the display options rather than the default options, because this screen asked for `getDisplayOptions` while the older sibling asks for `getDefaultOptions`. I keep each caller's choice. I still need to confirm that `ImageOptions` exposes both methods. The role line is unchanged in shape. A null identity is still replaced by "3" before formatting, and a null mobile still becomes an empty string appended straight after the role text. Only the formatter call changes. The `setMainRequest` field and its construction in `requestSetMainHouse` switch to `MainHouseParams`. The code still calls `putHouseCode` with the house code and `addHeader("Authorization", ...)` on it, so I need to check that the renamed params class carries both methods with the same meaning.

Since the move of `GetMeHouseCustomersResponse` changes its package, whatever builds this response probably needs its import updated too. That includes the HTTP layer's parsing and the callback dispatch into this activity. The same goes for every other user of the old formatter, image factory and params names. The sibling activities are being updated alongside, and I need to search the project for any remaining references to the old names.

Beyond compiling, the risk is that `getIdentityName` maps codes differently from the old `format`. If it does, the role text on this screen would silently change, so I want to compare the mappings, including how code "3" renders. The same check applies to the image options: if the display options differ in placeholder or rounding, avatars would look different.

A test should open this screen with a customer list and assert several things. The `tvRole` text should be the identity name followed by the phone. A customer with no identity should show the name for "3". A customer with no mobile should show the role text alone. The existing invite-screen tests already assert identity text such as "家属", and they are a good model. A second check should trigger the set-main-house action and confirm that the outgoing request carries the selected house code and the Authorization header.